If I tap Salva on the documents page and then leave with Indietro before the server answers the upload, the app crashes when the reply finally arrives. The upload itself still succeeds on the server, and the stored front image is there when I reopen the page, but the crash takes the app down. Leaving a page while a request is in flight is normal, so a late answer should never crash the app. Once the page is gone, the result message can simply be dropped, and the rest of the app must keep running.

The server callbacks in DocumentsFragment report results through a private alert(String) helper. The callers build the text with getString(R.string.…) on the fragment. alert then casts getContext() to Activity, calls runOnUiThread, and shows a PopAlert built from getContext() again. All of this runs inside the network callback. When the answer comes after the fragment has been detached, getString throws because the fragment is no longer attached, getContext() is null, and the cast or the call on null fails. That exception goes uncaught on the callback thread, and that is the crash.

I plan to change alert to take the resource id instead of a finished string. It will read getActivity() once, return early if that is null, and resolve the text with activity.getString inside the posted runnable. Both the PopAlert and the string then use that captured activity. Wrapping each caller in a try/catch or an isAdded() check would repeat the same guard at every call site and is easy to miss the next time. Doing the string lookup inside the helper means no caller touches fragment-bound resources from a background thread. All callers already pass constants such as operazione_fallita, operazione_successo and errore, so each call only drops its getString wrapper. Other code in these callbacks, such as ui.setLoading and ui.setUrlBack, may also touch views after detach and probably needs its own look.

The test should hold the server lock, tap Salva and then Indietro, and release the lock so the answer lands after the page is gone. A default uncaught-exception handler records any crash for the assertion. The test should then reopen the page, check that the stored front image still shows mahosyIdFront, and assert that no crashes were recorded.